Alipay authorization through AlipayAuthSdk breaks after the first use. A second authorization, started from a different screen, runs against the Activity captured the first time, and its result is handled with that old Activity too. The first Activity is also kept in memory for the life of the process. Separately, building the out-trade number can crash when the appended random number is short. Each authorization should use the Activity it was started from, should hold no Activity once it is done, and trade-number generation should never throw.

Right now the static pending task is created once, as a lambda over the first call's activity, and stays in the static field. Every later call sees it is non-null and starts a new Thread on that same Runnable. So runAuthTask always gets the first Activity. The static mainHandler has the same flaw: it is built only when null, so its handleMessage closes over the first call's Activity, and the handler is never released. Both statics keep the first Activity alive indefinitely, and later calls send their results to a screen that may already be finished.

I'll keep the two statics but limit how long each one lives. For the task, I'll clear the pending field right after its thread starts. The null check stays, so a task that is already waiting is still respected, but a finished one no longer sticks around. For the handler, I'll drop the null guard and create a new handler on every call. That handler clears mainHandler at the top of handleMessage, but only when the field still points to itself, so a late message from an older call can't wipe out a newer handler. I could remove the statics completely, but other code may read them through the getters, so narrowing their lifetime is the smaller change. A quick second call will replace the handler before the first result arrives. Whichever result reaches the Looper is still handled by the handler that received it.

buildOutTradeNo adds r.nextInt() to a 10-character date string and then calls substring(0, 15). When the number has fewer than five characters, that call throws. Capping the end index at the string length fixes it, and shorter keys are kept as they are. I'll update all three comments to match. Tests should check that two calls from different Activities each reach their own Activity, that the statics are null after the result is handled, and that short random values give a key with no exception.